Signing in from the login screen still goes through the old single API object on the application. The app now loads channel settings at startup and builds separate content and auth clients from them. Login is an auth operation, so it should use the auth client built from those settings. This keeps sign-in consistent with the subscription calls. The navigation buttons must keep opening the login and welcome screens.

NavClickListener handles three kinds of click. Kinds 0 and 1 start LoginActivity and WelcomeActivity from a VideoDetailsActivity. The other branch hides the login form, shows the progress view, and calls login with a MultiTask of username and password. That call goes through ChannelApplication.instance.getApi(). The application now exposes two settings-driven clients: apiClient() for content and getClientTask() for authentication and subscription state. Login belongs with the auth client, so I'll call it through getClientTask(). Session's subscription fetch goes through the same accessor, which keeps the two consistent. The then/always wiring to LoginCallback kinds 0, 1 and 2 stays as it is. The content client would be the wrong target, so I'm not using it.

VideoDetailsActivity's DEFAULT_CATEGORY constant is being renamed to UNSET. Every listener that reads it into a local needs updating, and so does this one, in both navigation branches. A test should check that submitting the form shows the progress view and sends the credentials through the auth client. It should also check that kinds 0 and 1 still open the login and welcome screens. I still need to check how the auth task behaves if the settings fetch fails before login.